The calculator's shared scratch text field and its number formatter are getting new names. Every input listener still refers to the old names, including the one for the other-payments field. Until the listeners use the new names, the app does not build. The listeners must keep working exactly as before. Zero still clears the field and stores 0. An empty field still stores 0. Any other value is stored and written back in the same formatted form. The Arabic decimal separator is still accepted.

When focus changes, this listener reads otherPaymentsInput, trims it and runs it through MirefenCalculation.parseAmount. It turns the Arabic decimal separator \u066b into a dot and parses the result with BigDecimal. If the value is zero, it empties the field. It then reads the field a second time. An empty result sets otherPayablesValue to 0. Anything else is stored in otherPayablesValue and written back through the calculator's formatter. After that the liabilities total is recomputed. Each string read from the field goes through the calculator's shared amountText field.

The calculator is renaming that scratch field and its formatter, so every reader and writer has to follow. That covers this listener, the Item4 editor-action listener, the Item1 and Item5 listeners, and probably the remaining item listeners. I am renaming the references rather than keeping old-named aliases on the calculator. The scratch string is mutable shared state, and two names for it could drift apart. While I edit each access, I also tidy the stray "calculator. amountText" spacing. The control flow and the zero-clearing order stay exactly as they are.

One thing needs checking. The formatted text written back must still go through parseAmount on the next focus change. So the renamed formatter has to be the same formatter with the same output, not a different one that happens to share a name. A test should pin down four cases: entering 0 leaves an empty field with otherPayablesValue at 0; an empty field also gives 0; a value such as 1000 is stored and the formatted text parses back to 1000 on refocus; and a value written with \u066b parses correctly.